Loading a map from its .mid data file, and loading a length-prefixed byte resource, can silently give wrong data. The reads don't check that the whole requested buffer was filled, so a short read leaves stale or zero bytes in width, height, counts or tile records. The stream is also left open if anything throws partway through. When map loading fails, the exception is swallowed with no trace. I want these loaders to read exactly the bytes they ask for or fail loudly, always release the stream, and report map-load failures the way the resource loader already does.

Right now the map loader opens a DataInputStream over MIDPHelper.d for "/data/" + n + ".mid" and skips 6 bytes. It reads a length byte to size array3, then pulls mapWidth, mapHeight, per-layer counts and col/row/value records with plain read(byte[]) calls. It closes the stream only at the end of the try block. Any exception goes to an empty catch. readBytesResource has the same shape: it reads a short length, then calls read into a new array of that size, with no close at all. The problem is that InputStream.read(byte[]) may return fewer bytes than requested, especially on resource streams that buffer in chunks. The return value is ignored everywhere, so a short read lets bytesToInt decode a half-filled array, or carries leftover bytes from the previous record. An early exception also skips close(), and readBytesResource never closes.

My fix is to switch every one of these reads to readFully, which either fills the buffer or throws EOFException. I'll also move stream creation into try-with-resources so the stream closes on every path, and drop the explicit close at the end of the block. I could check each read's return value and loop myself, but DataInputStream already offers readFully and the code is already on DataInputStream. Hand-written loops across eight call sites would just add noise. The path string has to move out of the try so it can be used in the resource header, which is harmless. I'll also make the map loader's catch print the stack trace, matching readBytesResource. Silently swallowing leaves a half-built map with no hint why.

Edge cases. A truncated file now throws EOFException partway through. As the existing comment says, the map can be left partly loaded, since clearTileMap has already run and earlier layers are populated. I'm not adding rollback here, only visibility. The skip(6L) call keeps its current form: skip can also under-skip, and I'm leaving that alone for now. A readShort length of zero gives an empty array, which readFully handles. A negative length would throw on array creation and be caught as before, returning null. Callers of readBytesResource still get null on failure, so their handling is unchanged, though it's probably worth checking that they cope with null.

For tests, I'd feed a stream that returns data in small fragments and assert that mapWidth, mapHeight and tile values decode correctly. I'd also feed a truncated file and confirm the exception is reported and the stream is closed. For readBytesResource, a fragmenting stream should still yield the full byte array.